On the classified detail screen, if the user leaves the screen while the classified is still loading and then comes back, the detail never shows up. Also, when the server finds no classified, the progress dialog stays on screen behind the error. The screen should load again on return, and the spinner should close when nothing is found.

Right now onStop cancels the "getClassified" and "setQuestion" background tasks. If the load is cancelled before `classified` is assigned, onResume does nothing but call super, so the activity comes back with no data and nothing tries to fetch it again. Separately, in the fetch, an empty or null result from `service.getClassifieds` goes to `showDialogResponse` and returns without calling `showProgressDialog(false)`, so the progress dialog is left up.

I will record in onStop whether `classified` is still null, in a `reloadOnResume` field. In onResume, if it is set, I clear it and call `getClassified()` again. This way a screen that already loaded is not reloaded on every resume, and one interrupted mid-load is. The flag only reflects the state at the moment of stopping, so a load that finishes after the cancel call will probably still trigger one extra reload. For the empty result, I hide the progress dialog before showing the not-found message. A test should stop the activity mid-load, resume it, and check that the fetch runs again. It should also check that an empty result closes the progress dialog.